The coroutine lambdas, starting with ResultCollector, call an unclear helper, zc.k1_2.y0, on the incoming result, and they implement a raw Function2. Readers can't tell what that call does. It should use the standard Kotlin result-failure check, and the interface should be typed consistently so the intent is obvious.

Right now ResultCollector.invokeSuspend starts by passing its incoming obj to zc.k1_2.y0. Then it reads user and partner from PairingViewModel and goes on to pick the next question. That opening call sits exactly where a suspend lambda checks whether it was resumed with a failure. It probably does the same thing as kotlin.ResultKt.throwOnFailure, but the name explains nothing. I'll replace it with ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. The behaviour on a normal resume should stay the same, but it's worth confirming that y0 has no side effect beyond that check.

I'll also change the raw Function2 to Function2<Object, Object, Object>. This is mostly about readability, because invoke still takes and returns Object. The same swap belongs in the sibling lambdas: InsertAnswerCoroutine, ReplaceAnswerCoroutine, ExpiryUpdater, TokenExtractor, PurchaseListUpdater, ExpiryTimerStarter and the others. That keeps every lambda the same and removes their dependence on the unclear helper. A test should check two things: that a failed result passed to invokeSuspend is rethrown, and that a normal resume still triggers the next-question selection.